The request dispatcher and the classes around it are hard to read and review. Constructor and method parameters carry names like paramString1 and paramInt, and locals are named str1 through str5. That makes it hard to tell which string is the payload, the signature or the base URL when working on response parsing or URL building. I want these names to say what each value is, with the comments that mention them kept accurate. Public signatures, response codes, request URLs and listener behaviour must stay exactly as they are.

Right now RequestDispatcher does three jobs. It builds a signed, encrypted request URL from a ReqData. It exposes sendActionWithText and sendActionWithJson to callers. It parses responses in parseResponse, which ResponseRelay reaches through the static parse helper. The logic is fine, but almost every variable has a positional name. In parseResponse, str1 is the payload, str2 the signature input, str3 the expected signature, str4 the received signature and str5 the decrypted text. In the URL builder the same str prefix means something different each time. That is the whole problem: a reader has to trace every assignment to learn what a name holds.

I'll rename in place. I won't restructure or pull out helpers, because the aim is a change a reviewer can confirm alters nothing. The parameters become context, appId, secret, clientConfig, requestService and listener, matching the fields they fill. The parser takes statusCode and body. The parse-step locals become response, payload, signInput, expectedSignature, signature and decrypted. In the builder they become data, payload, signature, encodedServiceData and baseUrl. The public methods take action and text, or action and json.

Using the same names as the fields means the constructor parameters now shadow them. Every assignment already uses this., so that stays correct, but I have to check that no line in the constructor reads a bare name expecting the field. Here the only other statement builds ResponseRelay from this. Inside parseResponse, the local signature is separate from ServiceData's signature setter, and the two live in different methods, so they won't clash.

Comments need care, because two of them name variables. The note in the URL builder says a null or empty signature leaves str2 null, so it has to name encodedServiceData now. In DefaultUrlRequestService the comment says param holds the full request URL. There I'm renaming the parameters to host and url, so the comment should say url, and HttpUtil.request should get url. The first argument becomes host. I should check what callers actually pass there, and whether the IUrlRequestService interface declares matching names, since Java doesn't force them to agree. ResponseRelay gets the same statusCode/body naming so its call into parse reads the same way. Some names stay as they are: localResult, localServiceData, localHashMap, localJSONObject2 and localJSONObject3. That keeps the change bounded, and they are at least readable.

The edge cases to keep intact are the ones the doc comment lists. A null body passes the transport code through. A non-200 status passes it through too. A signature mismatch falls back to reading a code from the payload, with 1001 as the default. A null decrypt gives 10006. Any parse exception gives 1002. The renames don't touch any condition, constant or string key. The response sign input still leaves out os, while the request sign input includes it in the order service, version, app, os, payload, timestamp. Swapping two names by mistake here would quietly change behaviour, so I'll reread those two concatenations against the old ones.

A test should check that parse returns the passed-through code for a null body and for a non-200 status. It should check 1002 for malformed JSON with status 200, and that ResponseRelay makes exactly one listener call per response. On the request side, it should confirm that sendActionWithJson with a null JSONObject still reports 1002 to the listener. If the crypto can be stubbed, it should also confirm that the built URL still carries the encoded service data under the "c" key on the configured base URL.